Subtitle track metadata listed for a source attachment is cached only by the attachment id. Two videos that share the same source attachment can therefore be served each other's cached list. Separately, when the default subtitle track is deleted, the track promoted to default can be a disabled one. The cached listing should be correct for each video even when the attachment is shared. Deleting the default track should promote the earliest remaining track that is enabled, or none if no enabled track remains.

`listMetaOnlyBySourceAttachment(videoId, sourceAttachmentId)` is cached under `VIDEO_SUBTITLE_META_BY_SOURCE_CACHE` with the key `#sourceAttachmentId` alone. The result may depend on the video too, so a list cached for one video can come back for another that shares the attachment. I'll make the key the pair `{#sourceAttachmentId, #videoId}` and keep the null-attachment condition and `sync = true`. Changing the key breaks eviction, because the evict helper calls `cache.evict(sourceAttachmentId)`, and that key never matches a composite entry. Enumerating every video for an attachment just to evict precise keys is heavier than needed. The cache is small metadata, so I'll call `cache.clear()` on any track change and update the Javadoc to say so. A clear also drops entries for unrelated attachments. I accept that cost. The early return on a null `sourceAttachmentId` in the helper stays as it is.

For the delete path, the default is promoted after `subtitleRepo.delete(t)` using `findTopBySourceAttachmentIdOrderByCreatedAtAsc`, which ignores the disabled flag. I'll read the ordered list with `findBySourceAttachmentIdOrderByCreatedAtAsc`, skip disabled rows, and take the first. I'll also filter out `t`'s id. The delete has probably not been flushed yet, so the query might still return the deleted row. If every remaining track is disabled, nothing gets promoted, which matches the existing "if any" behaviour. That repository method needs a check that it exists; if not, I'll add it.

Tests should cover several cases. Two videos sharing one attachment must get their own cached results. A track change must invalidate both videos' entries. Deleting the default must promote the oldest enabled track and skip an older disabled one. When only disabled tracks remain, deleting the default must leave no default.